Every Robolectric test class that uses CashButtonTestHost repeats the same pair of setup and teardown methods that start and stop it. This duplication is easy to get wrong in a new test class, for example by forgetting to stop the host. The host should manage its own lifecycle around each test, so a test class only has to declare it.

Today each test class, including CashButtonExampleTest, holds a private CashButtonTestHost and calls host.start() in an @Before method and host.stop() in an @After method. The method names vary from class to class (startServer, startSdk, start, stop), but the bodies are identical. The duplication invites drift, and a class that forgets the teardown would probably leave the mock server running. JUnit already provides the rule mechanism for this, so I am making CashButtonTestHost a TestRule. It will start before the statement runs and stop in a finally block, so stop still happens when a test fails.

In each test class the field becomes public and is annotated @get:Rule, because Kotlin needs the getter annotated for JUnit to see it. The Before and After imports are dropped and Rule is imported. The helpers that read server and application through the host stay as they are. The host class itself changes, and I still need to check whether anything else calls start() or stop() directly. The existing tests should pin this down: they have to keep passing with a fresh server for each test.